The skills screen still reads the character and registers its update listener through the activity's old game-state holder. Player data now lives in the activity's player-data object. The skills screen should use that object, so its title and list keep tracking the character's skill points.

Right now SkillsScreen builds its title from activity.gameState.getCharacter().skillPoints. It adds skillListener to activity.gameState when shown and removes it in onHidden. The activity now keeps the character behind activity.playerData, and the other screens are moving there too. ItemsScreen already calls addListener and removeListener on playerData, and MapScreen uses playerData with its player-listener methods. If SkillsScreen stays on gameState, the title may show stale points, and the list may never refresh when skills change.

I'm making the smallest switch. The character read and the listener register/unregister move to playerData. The on-show/on-hide pairing and the saved scroll position stay as they are, so a listener is only attached while the screen is visible. I use addListener/removeListener, as ItemsScreen does, not MapScreen's addPlayerListener. I should still check that skillListener's type matches what playerData.addListener expects. A test should confirm that the title shows playerData's skill points and that hiding the screen removes the listener.